The daily nutrition insights screen is not wired into the fragment component's injection. The only inject method for DailyNutritionInsightsFragment sits outside that component, and it sets the fragment's view model to a session navigator holder instead of the insights view model. The fragment should be injected like the other screens: with its actual view model, tied to the fragment's lifecycle, and a navigator, so the screen can load and navigate.

FragmentComponentImpl injects fields for many fragments, such as GoalsReviewFragment, but has no override for DailyNutritionInsightsFragment. The existing inject method for that fragment lives elsewhere and assigns viewModel a new SessionNavigatorHolder built from the parent context. That object is not DailyNutritionInsightsViewModel, the class the Compose screen reads for feedback, meal logs and back or log-meal events. So the fragment either gets no injection or gets the wrong object. I'm moving the method into FragmentComponentImpl next to GoalsReviewFragment's, which needs the fragment import here, and deleting the old copy and its import.

For the view model, I don't construct it by hand. I get it from a ViewModelProvider scoped to the fragment, so it survives configuration changes and its viewModelScope load of today's meal logs isn't restarted each time. The view model's constructor takes a repository, a date helper, DayMealLogs, a dispatcher and a logger. The provider cannot obtain those: with no factory given, its default factory needs a constructor it can call without them. I keep the navigator exactly as before: NavigatorWrapper(2, getNavController()). A test should check that, after inject, the fragment's viewModel is a DailyNutritionInsightsViewModel, that a second injection on the same fragment returns the same instance, and that navigator is set.